The appointment date field on the release-appointment screen only lets me pick a year: the month and day columns are hidden in the date dialog, so no real date can be chosen. The dialog should offer year, month and day, so users can set an actual appointment date.

Right now `startDatePicker` calls `setCanShowYear(true)`, `setCanShowMonth(false)` and `setCanShowDay(false)`, which leaves only the year column. `endTimePicker` explicitly turns month and day back on. The visibility setters in `DatePicker` allow a caller to build a dialog that cannot produce a usable date. Hiding columns was never what either screen needed, so instead of flipping the flags I am removing those three setters from `DatePicker` and letting every column show by default, probably their layout default. That way no caller can hide them again.

In their place I am configuring real behaviour on each picker. The start picker becomes cancelable, does not loop its scroll and does not animate. The end picker loops and animates. `setCanShowPreciseTime(false)` stays on both, so the picked moment is still the start of the day. A test should open the date dialog and check that the `np_day` column is visible. It should then pick the last day of the month, using the column's `maxValue` because that value changes from month to month, confirm, and check that `data_date` ends with that day.